Our activities read and write app settings through an inconsistent mix of accessors: instance properties, static read functions and getter-style calls that fetch the same stored value in different ways. This screen should read its settings through one uniform, property-style API like the other screens. Its screenshot blocking and ad slot must keep behaving exactly as they do today.

Right now this activity pulls the vertical feed ad space through `MMKVUtil.sharedInstance.groMoreVerticalFeedSpace2`. A sibling activity fetches what is probably the same value with `MMKVUtil.getGroMoreVerticalFeedSpace2()`, so there are two routes to one setting. In `onCreate`, the screen-recording gate calls `readScreenRecordingOn()` and `readKolScreenRecordingOn()` and adds `FLAG_SECURE` only when both return false. I want this file on the same settings object the other activities are moving to, so each setting has a single named property. I am not wrapping `MMKVUtil` locally here, because that would add yet another path.

The condition has to stay "neither switch on", with the same negations and `&&`, so capture stays blocked by default. The risky part is the ad id. I still need to check that the new vertical feed property reads the same stored key as the old "2" accessor. If it does not, this screen quietly requests a different ad slot. The import switches to the new class, and the other activities need the same migration. A test should pin two things. First, `FLAG_SECURE` is set only when both recording flags are false. Second, `loadNativeAd` passes the same space id as before together with `dp_170`.